The helper class that turns an encoded char array into plain chars is named like a boolean display setting (isDashedLineEnabled). Every string-decoding routine calls it, which makes them misleading to read. It should carry a name that says what it does, with behaviour unchanged.

Here decodeChars calls isDashedLineEnabled.CardSelected(key, encoded, mode) to get a char array, then walks it from index 4 to drop the header. The class name reads like a predicate about dashed lines, so anyone following the decode path is misled. I want to rename the class itself. A wrapper or alias would leave two names for one thing, and the old, wrong one would keep spreading.

The rename touches every caller. Other decoders in Kotlin and Java call CardSelected, and at least one calls unscramble, so each import and qualified reference has to move together. Callers inside package o may use the class without an import, so I still need to search for them. CardSelected and unscramble keep their names and signatures, and callers keep their header-skipping loops. A test should pin down that decodeChars returns the same output as before, and a full build should catch any reference to the old name.